The helper every method's catch block uses to rethrow a runtime failure with its tag is called ErrorReporter. The name suggests it reports or logs errors, but it only wraps them. It should carry a name that says what it does, used the same way across every class.

In RegionCollisionMap, each method catches RuntimeException and rethrows through ErrorReporter.wrap with a short method tag such as "dq.ak(" followed by ')'. The same pattern recurs in ActionSender, SpriteUtil, NameEntry, ConstantKind, IntStack2, SceneRegion, ClientCallbacks and probably many other classes. The helper's name is the only thing wrong. Renaming it to ErrorWrapper makes the call sites say what they do, and keeping one name everywhere avoids a mix of old and new references.

I change only the class name at each call site. The tag strings and the way they are built stay as they are, whether they use concatenation or a StringBuilder. Comments that mention the old name, such as those in SpriteUtil, NameEntry and IntStack2, need updating too. The helper's declaration and any remaining references in files I haven't touched yet still need a look, or the build breaks. There is no behaviour to test beyond the project compiling and a wrapped exception still carrying its original tag.